The same recursive "find every view of a given type under a root" helper is copied into several test support classes and tests: HomeSteps, ChatStartSupport, ChatDriver, PlacesTestSupport and HomePlaceTest. Any fix to it has to be repeated in each copy, so the tests should share a single version.

HomeBabyTest calls HomeSteps.find twice. Once it looks for the clickable ImageView inside a pet cell, and once for the EditText in a FloatingInputSheet. HomeSteps.find is one of several identical copies. Each copy walks a ViewGroup recursively and collects the views that are instances of the given class. ChatStartSupport, ChatDriver, PlacesTestSupport and HomePlaceTest (as a private method) each have their own copy. I want one shared version. AppLauncher is already where idleUntil is statically imported from, so find goes there too, and each local copy is deleted.

Since HomeSteps.find is going away, this test has to call AppLauncher.find instead. The same goes for HomePetActionsTest and HomeGuideAdoptTest. Classes that use find a lot get a static import. Where an ArrayList or ViewGroup import is left with no users, I remove it. The shared version has to behave exactly like the copies: it includes the root when the root matches, and it collects results in depth-first order. This matters because callers take .get(0) or findFirst(). No new test is needed. The existing tests keeping their results is the check.